The `invoke` override in `StoragePermissionTrack` names its single argument `p1`. That name says nothing about what the value is, so the tracking code is harder to read. The parameter should get a descriptive name, and the storage-permission event it records must stay exactly the same.

`StoragePermissionTrack` is a function type taking a `PermissionBuilder`. Its `invoke` sets the permission name to "storeage_permission". It then sets status to 1 when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as `PERMISSION_GRANTED`, and to 2 otherwise. The only problem is readability: the argument is called `p1`, a generic name that hides the fact that it is the builder being filled in. I am renaming it to `builder` and updating both call sites inside the body.

I am leaving the misspelled "storeage_permission" string alone. It is probably a key that analytics consumers already match on, so fixing the spelling would change the tracked data, not just the naming. The grant check and the 1/2 status mapping also stay as they are.

Kotlin callers of a function-type instance pass the argument positionally, so the rename should not break them. Any other references still need a quick look. A test would confirm that the name and status are unchanged for both the granted and the denied case.